The Hanja sub-card holder no longer builds against the current core and item APIs. Fields and calls it relies on have been renamed or replaced: the item's data accessors, the word's meaning and translation lists, the infobox container and text-size hooks, the click event class, the TTS notice dialog, the container refresh, and the coroutine helpers used when toggling the detail section. The holder should compile again against those APIs and keep behaving as it does today: opening Hanja settings, the write animation, infobox show/hide, stat lookups and the TTS notice.

Right now HanjaSub reads its item through mItem.data and mItem.content. It pulls the part-of-speech list with getPartOfSpeech() and the pronunciation list with getPronunce(). It refreshes the container with mContainer.refresh() and posts NamedEvent("category_clicked"). It overrides refreshInfobox(), clears the infobox through getContainer(), resizes it with refreshSize(), and shows TtsGuideDialog. showDetail launches through lifecycleScope.d(n91.b()) and switches with g(n91.c()); what those names mean on their own is unclear. None of these match the types the holder now works with. HanjaFragment has already moved to it.itemData.examples, ItemDataWord.meanings and itemData.translations, and imports ClickEvent in place of NamedEvent, so the holder has to follow.

Most of the work is a direct rename, keeping the behaviour. openHanjaSetting and openHanjaSetting2 take examples[0] and pronunciation from item.itemData. They take meanings in place of the part-of-speech getter and translations in place of getPronunce. Both lists still go through ExampleFormatter.list2Text, which is the same pairing HanjaFragment uses for its settings dialog. The infobox override becomes bindInfobox, calling super.bindInfobox. Its cleared state uses wordInfobox.root.removeAllViews(), and updateInfoVisibility and the loaded-detail path call it by the new name. Text sizing calls applyTextSize, which lines up with the InfoboxBinder.applyTextSize hook the new infobox binders implement. The container refresh becomes updateContainerVisibility, the posted event becomes ClickEvent, and the dialog becomes TtsNoticeDialog, still calling refreshActionBar.

For showDetail I use kotlinx coroutines directly rather than helper wrappers. The comment says the enabled flag is written on one context and the button and extras are rebound on another. So I launch on Dispatchers.IO for DataManager.setEnabledFlag, then withContext(Dispatchers.Main) for updateMoreWordButton and bindExtras. The view work stays on the main thread, and that needs the launch, withContext and Dispatchers imports. updateHanjaVisibility switches from getView() to the view property. The null check stays, so a null view still leaves both the view and the show button alone, as the comment says.

There are a few edge cases. ThemeUtil.getMainContentNormalColorString() is probably nullable under the current signature, so startWriteAnimation passes color ?: "" to loadAnimationRedical rather than forcing a non-null value. getStatValue now reads item.itemData.tags[0] without a cast and takes itemIds as the stat list. It stays inside the try, so an empty tag list, a short itemIds list or a non-numeric entry still returns -1 rather than throwing. The examples[0] reads in the settings openers still assume at least one example, and the ItemDataWord cast still assumes a word item. I keep that the same as before.

Other things still need a look. HanjaItemHolder has to expose item, view and an open bindInfobox. WordInfoBox has to expose root and applyTextSize, and mContainer has to have updateContainerVisibility. ClickEvent and TtsNoticeDialog need to exist with these constructor shapes. Anything else subscribing to "category_clicked" should now expect ClickEvent.

A test should pin down several things. getStatValue returns -1 when tags is empty or itemIds has fewer entries than the index. bindInfobox hides the show button and binds when HIDE_INFO_HANJA is false, and clears the root and shows the button when it is true. updateHanjaVisibility does nothing with a null view. showDetail writes the flag before rebinding the button and extras on the main thread. Opening settings passes list2Text of meanings and translations together with the first example and the pronunciation.